The room input dialog's photo-pick button still posts its activity request through the talk event class, while the room code now routes activity-result requests through a shared result holder. The photo-pick tap should send the request the current handlers listen for and then close the dialog, so that picking a photo from chat keeps working.

Today the zero-argument `PickPhotoClick` callback in `RoomInputDialog` posts a `TalkEvent.ActivityRequest` on the `EventBus` and then dismisses the dialog. The room modules now use `ActivityResultHolder` for activity requests, so this post probably no longer reaches the current subscriber. I will post `ActivityResultHolder.ActivityRequest` instead, swap the import, and keep the `dismiss()` call right after it so the dialog still closes.

The callback in the sibling `IntimateComeView` now extends the typed `Lambda<Unit>` from the kotlin runtime. So I give `PickPhotoClick` the same generic parameter, keeping arity 0 to match `Function0<Unit>`. I still need to check whether `TalkEvent` has other users or can be retired, and that whoever subscribes to the new request launches the picker. A test should check that tapping the photo button posts exactly one `ActivityResultHolder.ActivityRequest`, that no `TalkEvent.ActivityRequest` is posted, and that the dialog is dismissed afterwards.